BaseSplashActivity is declared internal, so splash screens in other modules cannot extend it. Subclasses also have to supply their fragment through an abstract property, and they must implement initContent even when they have nothing to put there. The base should be usable across modules with less boilerplate.

Today BaseSplashActivity is internal and declares an abstract binding property of type ViewCacheFragment. In onCreate, after super.onCreate, it hands that fragment to FragmentNavigator.addFragment with supportFragmentManager and android.R.id.content. Because the class is internal, only code in its own module can subclass it. I will make it public. I will also replace the abstract property with an abstract getBinding() function, so subclasses, Java ones included, override a plain method rather than a Kotlin property. And I will give initContent an empty default, so splash subclasses that have no content to set up can leave it out.

Every existing subclass then has to move from overriding binding to overriding getBinding(). Since the base is no longer internal, any internal types those subclasses expose probably need a look. A test should confirm that a subclass in another module compiles and that its fragment is attached to android.R.id.content when the activity is created.